With the LibVLC backend, playback failures reach the listener as plain "stopped" calls carrying negative codes, so apps cannot tell a failure from a normal stop. When playback starts, the loading image should give way to the stream's frames, and the listener should hear "prepared", as with the MediaPlayer backend.

The LibVLC event handler switches on event codes. For 266, 12288 and the case just above them, it calls listener.onStopped with -3, -2 and -1. In the error cases it first moves to state 2 where it does that. For 260, the playing event, it pokes getControls() with setPlaying, setBuffering and refresh, starts position updates and calls onPlaying. Those negative codes are error codes, so they belong in onError, which LibVlcFragment already calls with -4 when attaching the surface fails. I keep the null checks on the listener, since the listener is optional and only the state change must happen without one. That fragment catch block needs the same listener null guard.

On 260 the controls calls do not fit the view API the fragments now use: getController() with bitmaps plus mediaView.requestRender(). So I invalidate the controller's bitmap so the video frames replace the loading image, request a render, and report onPrepared. The fragment's handler field also has to point at this handler instead of VlcEventHandler. A test should check that each error event calls onError with its own code and state 2 where it applies, that a null listener does not throw, and that event 260 invalidates, renders, starts position updates and calls onPrepared.